The null-check helpers in this class call opaque one-letter methods on `kotlinx.coroutines.a0` (`a0.f`, `a0.g`), and the `v` helper is declared to return an unclear type `l`. A reader cannot tell what these checks do or what `v` returns. The checks should use the standard Kotlin null-check intrinsics, and `v` should declare its real one-argument function type. Behaviour must stay the same.

Right now `A` calls `a0.f(bytes, sentinel)` and `g` and `v` call `a0.g` on each value and its name before they do their real work. Those calls take a value plus a label, which matches the shape of `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. `v` returns `l` from `kotlin.jvm.functions`, and `l` is most likely `Function1`. I am renaming to the real Kotlin API and leaving the logic alone. `A` still compares the string prefix and ignores `bytes` apart from the check. `g` still returns `yandexAdFactory.b()`. `v` still returns `ky0.c()`.

I keep the `kotlinx.coroutines.a0` import for now. Other code in the file may still use it, and I need to check that before removing it. Sibling classes get the same treatment, for example `a.u` and `d.requireNonNulls`. Callers that store `v`'s result as `l` need to change to `Function1`, and I should check that `ky0.c()` really returns a compatible type. A test should show two things. First, passing null into `g` or `v` still throws through the parameter check. Second, `A` gives the same true or false result for a given prefix and charset.